The call-control methods in SipPocEngine use misleading parameter and local names. The first argument of both call overloads is named calltype, yet it is logged as "priority". The String parameter of cancelCall, closeCall, refuseCall, holdCall and retrieveCall is named target_url, yet it is logged as "callID" and is a call ID. The handler in queryFnNumberList is named as if it dealt with forbidding. Some methods also store a return value in a temporary variable only to return it on the next line. The names should say what the values are, and behaviour and log output must not change.

Reading SipPocEngine's call-control section, several names contradict how the values are used. Both call overloads take an int named calltype, but each logs it as "priority" and passes it as the first argument of userAgent.call. cancelCall, closeCall, refuseCall, holdCall and retrieveCall take a String named target_url. Every one of them logs that value after the label "callID:" and passes it to the UserAgent method of the same name. The UserAgent side already calls it callID, as in cancelCall(String callID, String releaseReason). hangupcall in this same class already takes a callID. Anyone reading the engine signatures would think these methods take a SIP URL, which is wrong.

The cause is only naming. Nothing in the behaviour is broken. So I plan to rename calltype to priority in both call overloads, and target_url to callID in the five call-ID methods. The target_url parameter of the two call overloads really is a target URL, so it keeps its name. In queryFnNumberList the local FnQueryListHandler is named fnQueryForbidHandler. That looks copied from a forbid-query method. Renaming it to fnQueryListHandler matches its type and what the method does.

While I am in these methods, the second call overload and answercall each put the result into a local, callResult and result, and return it on the next line. Returning the expression directly reads better. In the second call overload there is an earlier TEST_CALL block, and in answercall the PerfTestHelper answer timestamp is set before the return. Those side effects stay in the same order. The return value stays the same too.

One alternative would be to leave the names as they are and fix only the comments or log labels. The log labels are already right, though. It is the identifiers that are wrong, so renaming them is the real fix. I am also not changing any signature's types or parameter order. Java callers bind by position, so callers of these public methods should be unaffected. Any reflection or documentation that refers to parameter names probably still needs a look. The related cleanup in UserAgent fits with this. Forward_original_cache becomes forward_original_cache, callStauts becomes callStatus, and magic numbers give way to named Constants such as Q850_PREEMPTION and DOUBLE_CENTER_MASTER. That work belongs to the same consistency pass, but it is outside this file.

Edge cases are few because nothing semantic moves. I have to make sure each rename covers every use inside the method: the log concatenation and the forwarded argument. Otherwise the code will not compile, or it will point at a stale name. The first call overload still forwards false and null for caller, plus addActiveGroup. The second still forwards false, caller and false for the active-group flag. cancelCall, closeCall and refuseCall still call userAgent directly with no null check, as before. I am not adding one here, because that would change behaviour and is out of scope for a rename.

For tests, the useful thing to pin down is that nothing observable changed. A call through either overload should reach userAgent.call with the same priority, target URL, funNumber, caller and active-group values. Each call-ID method should forward the same string to the matching UserAgent method and return its result unchanged. answercall should still record the answer time when TEST_CALL is on and return accept's result. The log messages should keep their existing text.